When the home tab's recommend answer lacks group 1 or group 3, the app fails while reading it. A response that carries only, say, the category navigation group should still show that group. The home tab also loads the cached answer first and then the server's answer. Today the second load adds its groups on top of the first, so the same section appears twice. Each recommend group should appear once. The "batch more" control should keep working after it is tapped.

In HomeDataLoader.parseMainRecommendWorks, firstCount is read from group 1 and thirdCount from group 3 with no null check. An answer that lacks either group therefore throws before the remaining groups are used. The single-group parser has the same problem: it reads recommend.getIs_count() before its own null check and passes recommend.getArea_data() to the listener unguarded. Separately, recommendWorks is created once and never cleared. The callback delivers the cached copy and then the network copy, so the shared list ends up holding both sets, which doubles every section. I'll treat a missing group 1 or 3 as a count of 0 and give the listener null instead of throwing. I'll also clear recommendWorks at the start of each parse, so the network copy replaces the cached one rather than being deduplicated afterwards. The comments in RecommendWorksCallback and on the parse method describe appending, so they need rewriting to say the list is replaced. Callers of onList probably need a look to confirm they tolerate null.

The test seeds a recommend response that contains only group 2 ("分类导航") and starts the main activity twice, so the cached answer is delivered and then the server's. It asserts that the title appears exactly once in the shown text. It then taps tv_batch_more, lets the looper run for about two seconds, and checks that the button is still clickable, which shows the home tab survived the partial data.